The test Javadoc in this suite is sprinkled with short labels like "E5", "E8", "E10" and "E13" in front of each area name: O&M signalling, snapshot, SW download, passwords and so on. Nothing in the code or the tests explains what these labels refer to. Readers have to guess what they mean, and they add nothing the area name doesn't already say. The comments should describe each test's area in plain words only, so the documentation reads clearly without that outside context.

Right now the class comment of BaseStationJobsTest lists its areas with tags: "E5 O&M signalling of an SCF sent, E6 tests, E8 snapshot log fetch, E9 BTS control, E10 SW download and E13 passwords". Several method comments open with "E10:", "E8 snapshot:" or "E5 after commissioning:". The same habit appears in sibling test classes: the RTC configuration, climate control, ring protection and packet Abis security tests, the SW enquiry and FTP download tests, the snapshot tests, the idle session test and BaseStationReportsTest. The tags point at some outside numbering that the project never defines, so to a reader they are noise. Each comment already carries a descriptive phrase after the tag, so dropping the tag loses nothing.

I'll remove each tag and keep the wording that follows it. Where a sentence began with the tag, I'll capitalise the next word, so "E10: the package" becomes "The package". In the class comment the list joins the bare names, keeping "snapshot log fetch", "BTS control" and the rest. BaseStationReportsTest has three tags, E7 twice and E11, inside one sentence, and all must go. Replacing the tags with an explanation of the numbering would be worse, because nothing here defines it. Only comments change, so there is no behaviour for a test to pin down. I still need to search the remaining test sources for any leftover "E" plus digits tags so the cleanup is complete.